In the TV guide (TV-TABLÅ), when a channel has an hour with nothing scheduled, the following programmes slide left and no longer line up with their real start times. Each programme block should stay at the position its start time gives, with empty space left for the gap, so the guide reads correctly against the clock.

The guide test in PlayerTest opens TV-TABLÅ, waits for focus on the Kust-TV row, presses down, and checks that the Sportkanalen stream plays. Nothing checks where blocks sit horizontally. In the stub schedule an hour with no programme follows each Kustnytt. If the row only lays out the programmes it has, each block is placed right after the one before, so the gap disappears and later Kustnytt blocks appear an hour too early. The fix should place each block by its own start time, or fill the gap with empty space that has the gap's width. Either way the timeline keeps its scale and focus movement across the gap still works.

For the test I match nodes that have the text "Kustnytt" and a click action, so that other text that mentions it is left out. I wait until more than one such node is composed, because the row may be lazy. Then I sort their x positions in the root and require the first two to be 480dp apart, within 2px. Given the two-hour spacing, that probably means 240dp per hour, but I still need to confirm the guide's actual scale. The rest of the test stays as it is.